Adding a contract relationship, a contract role location, or a role location purpose over SOAP fails when the request carries a transaction id (a lastUpdate/txId element). These adds should succeed and return the created object, as other contract requests do, so clients that always send a transaction id can use them.

The ContractRoleLocationPurposeBObjConverter constructor only creates a TCRMProperties. It never sets up errHandler, which the converter probably uses when it has to build a status or error while parsing the request. The txId path is likely where that first happens. With no handler, or one that lacks DB properties, the request fails instead of producing a response. The same gap exists in the relationship, role location and spec value converters, so I'll fix all four the same way. In each constructor I'll get the handler from DWLClassFactory.getErrorHandler() and give it DWLClassFactory.getDBProperties() right away. Setting it up lazily at the point of use would mean hunting down every caller, which I want to avoid.

The test should add a relationship, then a role location and a purpose, each sent with a txId. It should check that every response carries a non-null created object.